The view binding classes find each child view through the helper q1.b_2.a and then cast the result by hand to LinearLayout, TextView, ImageView, Button and so on. That helper's name says nothing about what it does, and every lookup needs its own explicit cast. Bindings should use the standard AndroidX view-binding lookup, so that the code reads the usual way and the cast comes from the declared field type. Behaviour must not change: same ids, same lookup order, same report of the first missing view.

In this class, bind walks nine required children in a fixed order inside the labelled missingId block. Each step sets id, calls q1.b_2.a(rootView, id), casts the result to the concrete widget type, and breaks out to the error path when the result is null. That way id always names the first lookup that failed. The helper is unclear by name alone. It probably does a child lookup by id, but I still need to check that it really matches findViewById-style semantics on the root before I swap it out.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic over the View subtype, so the return type follows from the assignment target and the casts go away. I could keep q1.b_2 and just rename it, but the library call is the standard one for binding classes, and it keeps these files in line with the sibling bindings I'm converting at the same time: ResultScreenBinding, PinOperationBinding, TransactionHistoryBinding, InboxMessageDetailBinding, ResultDetailBinding and others. The class keeps implementing q1.a_2, so only the lookup changes, not the binding interface. In this file I add the import and leave the fully qualified q1.a_2 reference as it is. In the files that import q1.b_2 directly, that import is replaced. After the sweep I need to check whether q1.b_2 still has any callers before deciding if it can go.

Edge cases: ordering and null handling have to stay the same. The lookups still run in field order, and each one still breaks on null, so when several views are missing only the earliest in the sequence is reported, as the comment says. One difference is that the cast is now implicit. If a view with the right id has the wrong type, it still fails with a ClassCastException at the assignment, which is the same outcome as before. The unchecked generic is fine because each target type is explicit.

A test should inflate the layout and check that bind fills all nine fields. Then, with a root missing one child, for example submit_button, it should check that the thrown error names that id. With two children missing, it should check that the earlier one in the order is the one reported.